The A/B test manager and the JSON helper have moved to new packages, so the code that reads experiment flags (such as `lib_list_pic_unfinished` and `hide_releasepic`) no longer compiles against the old `abtest.AbTestManager2` and `app.storage.JsonUtils`. Point every caller at the new locations so the build works again. Experiment behaviour must not change.

Right now `ImgStateHelper` imports `abtest.AbTestManager2` and `app.storage.JsonUtils`. It reads two experiment strings. The first is `lib_list_pic_unfinished`, which goes through a lazy regex of a name plus a numeric position and drives the recent-unfinished insert. The second is `hide_releasepic`, which `filterHiddenReleases` skips when the value is "off" or empty and otherwise splits on commas. The manager now lives at `app.abtest.ABTestManager2`, and the class name also changes case. `JsonUtils` now lives under `database`.

This is a plain rename. I update the imports and each call site to the new name and keep the keys, the regex, the null handling and the parsing exactly as they are. I don't add a typealias or a shim under the old name, because that would leave two spellings in the codebase. The same edit touches many callers: the achievement popups, `CategoryGuide`, `AchManager`, `SkinHelper`, `ThemeColors`, `ScoreDialogManager` and others, plus further files I still need to sweep for leftover imports. It's worth checking whether `getString`'s nullability has changed, since this file uses `?.let` and `isNullOrEmpty`. A compile plus existing tests on the unfinished-config parsing and the hide filter should confirm nothing changed.